When the player's volume dialog is not already open, pressing volume down makes playback louder, not quieter. The first key press in either direction always raises the player volume by a small step, and only later presses, made while the dialog is showing, follow the key. Users expect the first press to move the volume the way they pressed. This file must also keep building against the helper, config, database, EPG and model classes under the names the other player screens now use for them.

The volume handler in TVPlayExo has two branches. If volumeDialog exists and is showing, it calls increaseVolume or decreaseVolume depending on the increased flag, so that path is fine. Otherwise it creates a new volume dialog, computes newVolume as (float) (volume + 0.01), stores it in volume and, if player is not null, calls player.setVolume. The increased flag is never read in this branch, so volume down from a closed dialog raises the volume. The comment just above it already says the step goes "in whichever direction the key moved", so the code is what is wrong, not the comment.

The fix is to pick the sign of the step from increased: add 0.01 when increasing and subtract 0.01 when decreasing, keeping the sum in double and then casting to float as it does now. I considered sending this branch through the dialog's own increaseVolume and decreaseVolume, but the branch also updates the local volume field and the player directly, and I don't want to change how the new dialog sets itself up. A conditional step size is the smallest change that makes the behaviour match the comment and the other branch.

The first edge case is a null player. The field still changes, and the next setVolume call will use the right value. The second is the range. This branch adds or subtracts without any limit I can see nearby. The DPAD_RIGHT comment mentions a bound, so whether anything keeps volume within the player's accepted range needs a look before I rely on it. The third is float drift from repeated 0.01 steps in double arithmetic. That already happens on the increase side and is not new.

The rest of the file needs no behaviour change. It refers to shared classes in the common packages: the toast utility, the volume dialog, the user, the app config holding M3U8, TS, CURRENT_DOMAIN, picasso and LAF_LOGO, the database manager, the EPG parser, and the EPG entry, EPG channel and live-stream models. The other players, VLCPlay, TVPlayFragmentExo and TVPlayFragment, now import these under names such as p58840cc8, p7d8a33d9, p8f9bfe9d, pa4158133 and pc1301111. The names are unclear, but this file has to use the same ones to compile.

So I update the imports and every use in this file: field types, generic parameters in the LinkedLists, the for-each over allChannels, the static config reads in createMediaSource, createURL and the logo overlay code, the cToast calls, and the javadoc mention of the M3U8 flag. All logic stays as it is, including the 8000 ms timeouts, the URL formats, the logo placement codes and the fade timing. The channel up and down handlers still call channel.getFirst(), which needs a non-empty list. I am not touching that here.

A test should open the activity with no volume dialog showing and send one volume-down event. It should check that the stored volume drops by 0.01 and that player.setVolume receives that lower value. A volume-up event should raise it by the same step. A second test with the dialog already showing should confirm it is still routed to decreaseVolume or increaseVolume. A build check that this class compiles against the shared classes' current names covers the import changes.